The deferred work that discards an unsent first archive attempt, and the one that checks session and token authority before media work proceeds, still expect the old order store and the old central session coordinator. The order branch state and the session now live in the order ticket manager and the shared session manager, so this code no longer fits what callers hold. Both deferred tasks should accept and operate on those objects. Their behaviour must stay the same: the same authority checks and failures, and the same guarded removal of a pending archive mutation.

Today DeferredTask has two modes. In mode 0 it first asks MediaUploadWorker.isSameSession whether the stored session id still matches the coordinator. If not, it throws HttpDownloadException. Only then does it compare SecureTokenStore.currentToken with the expected token. In mode 1, if the ArchiveConfirmation was never sent, it looks up the key in the store's branch map through getBranches(). It removes the entry with U5.A_2.f and writes the result back through setBranchMap(), but only if the stored value is this exact PendingArchiveMutation instance. The problem is that the constructors and casts are typed to OrderStore and CentralSessionCoordinator. Callers now hold an OrderTicketManager and a SharedSessionManager instead.

I plan to retype the constructor parameters and the casts in invoke. In mode 1 I will read and write the branch map through the manager's branchMap holder with getValue() and setValue(). I am not adding a getBranches-style wrapper to the manager. The state is exposed as an observable value, and going through it directly keeps the read and the write on the same holder that observers watch. The lookup still compares with ==, not equals. This matters because a newer mutation filed under the same key must survive when an older task fires. The map is read once for the check and again for the removal. That mirrors the current two calls, so it does not change the ordering.

The super(...) calls keep their name and signature strings, and those strings still mention OrderStore and CentralSessionCoordinator. They only describe the function reference and probably have no effect on dispatch. Still, I want to look at whether anything compares them before deciding whether to touch them. MediaUploadWorker.isSameSession has to accept a SharedSessionManager, and I need to confirm that it does. Every site that constructs DeferredTask must pass the new types, and those sites need checking too.

Tests should cover these cases:
- If the session id is wrong, HttpDownloadException is thrown before the token is compared.
- If the token is wrong but the session matches, the token-check failure is raised.
- A sent confirmation leaves the branch map untouched.
- An unsent one removes the key only when the map holds this same pending instance.
- An equal but distinct instance, or a newer mutation, stays in place.